The flexible-layout library now passes its layout context to cards as `FLContext`, but HotWordsCard and the other `BaseCard` subclasses still declare their overrides against the old, unclearly named `com.huawei.flexiblelayout.a`. Their `@Override` methods no longer match, so the cards stop building. Every card needs to take `FLContext` again and keep behaving as it does now.

HotWordsCard overrides three `BaseCard` hooks, `createView`, `bindData` and `unbind`, and each takes a layout context typed as the imported `a`. `BaseCard` now probably declares these hooks with `FLContext`. That means the current signatures are no longer overrides, and `@Override` turns that into a compile error. The bodies use the context in only two ways: they call `getContext()` to build the 1x1 transparent view, and they pass it to `super.unbind`. The sibling cards also call `getContext()` on `FLContext`, so I expect the method to be there. Nothing else in this class has to change. The event-bus lookup and the logging stay exactly as they are.

This file already imports the type, so I will replace the import of `a` with `FLContext` and keep the short name in all three signatures. Some other cards spell the type out in full, and those just get the new fully qualified name, which keeps each file's existing style. I also have to check every other `BaseCard` subclass, including overrides of `bindEvents`, so that none still names `a`. The real test is a clean build. After that, a quick check that this card still creates its invisible view and still logs on bind and unbind is enough.